The fragment class cache refers to an opaque map type, `g_2`, that comes from `androidx.collection`. That name is unreadable, and it probably no longer resolves against the real library. The cache should use the library's proper public map type so that it compiles and readers can tell what it holds.

Right now `FragmentClassCache` keeps a two-level cache. It is keyed first by `ClassLoader` and then by class name, and each name maps to a loaded `Class`. `loadFragmentClass` looks up the inner map for `Fragment`'s class loader and creates and stores a new one if it is missing. Both levels are typed as `g_2` from `androidx.collection`. It is unclear what that name means, and it matches the other unreadable utility names nearby that are moving to their real names. The usage is get, put and a no-arg constructor, which fits `SimpleArrayMap`, so I switch both the import and the nested generic declarations to that type.

A `HashMap` would also work. Staying in `androidx.collection` keeps the small-footprint map the code already relies on and leaves the behaviour alone. The lazy create-and-put path and the lookup semantics stay the same, and only the type names change. The real check is that the module compiles against the androidx collection library. A useful test would load the same fragment class twice and confirm the second call returns the cached `Class`.